The peek-offset computation in AccessibilityCompatHelper's tag-parsing loop goes through an unclear helper, ahuh.M, to narrow a long difference to an int. It should use a standard, well-known checked narrowing, so readers can see that overflow fails loudly rather than truncating silently.

Inside the branch that runs when the input length is unknown (-1) or the body fits within it, the loop computes how far the peek position is ahead of bufferedInput.position, then advances the peek by bodySize. That long difference has to fit in an int for position2, and the narrowing goes through ahuh.M. That name tells a reader nothing, and I can't tell from this spot whether it throws on overflow or truncates. The intent is clearly a checked cast, because a silently wrapped offset would make the later re-peek land in the wrong place.

Guava's Ints.checkedCast says this directly. It throws IllegalArgumentException when the value is out of int range and otherwise returns the same value. So I import com.google.common.primitives.Ints and swap the call, leaving the rest of the loop as it is. The project probably already depends on Guava, but I still need to confirm that. Other call sites of ahuh.M probably want the same treatment, and once none remain the helper could go. A test should confirm position2 matches the peek-minus-read offset for ordinary tags, and that an offset past the int range throws instead of wrapping.